The payment-history listener lets callers pass null for the card token, the agreement and the BLIK code, so every implementation has to cope with a call that carries nothing. Those values should be required, so implementations can rely on getting a real card, agreement and code.

Right now HistoryPaymentListener declares onClickDeletePaymentCard and onClickSelectPaymentCard with a nullable CardToken, setAgreements with a nullable OrderAgreement, and setCodeBlik with a nullable String. The doc comments spell out the cost: implementations must handle a card callback with no card, and a null BLIK code as well as an empty string. That is defensive noise. A delete or select card action makes no sense without a card, and an empty string already covers "no code yet".

I am making these four parameters non-null and dropping the two comments, since the rule they describe no longer holds. Empty-string handling in setCodeBlik stays the implementer's job. Every class that implements the listener has to switch its override signatures, and every caller has to pass a non-null value. Where a caller's source is nullable it needs a look, either narrowing first or skipping the call. A test should check that selecting or deleting a card gives the listener the exact token, and that typing a BLIK code passes the entered string, including an empty one.